The validation messages in the turnover print screen, and in several other forms, call Globs.mexbox with a bare number for the dialog type. A literal 2 is used for warnings and 0 for errors. Someone reading the code cannot tell what kind of dialog each number produces without looking up the Swing constants. I want these calls to state the message type by name, so the intent is obvious and the calls match across modules. What users see should not change: the same titles, texts, icons and focus behaviour.

In mag2700 the date checks use the docdateiniz, docdatefine and dateapebil fields and the causapebil field. Each failing check shows a dialog through Globs.mexbox, passing the literal 2 as the last argument, then moves focus to the offending field and returns false. Those checks are invalid dates, a start after the end, a range across two calendar years, and the budget-opening checks for print type index 2. The literal probably matches the JOptionPane message-type values, where 2 is the warning type. The other forms touched alongside this one use the same convention, and the "Errore" dialog in mag4950 passes 0, which is the error type.

The problem is readability, not behaviour. A bare 2 says nothing to the next maintainer, and it invites mistakes such as passing 1 and getting an information icon on a blocking validation error. I will replace each literal with JOptionPane.WARNING_MESSAGE, and with JOptionPane.ERROR_MESSAGE where the literal is 0. This keeps the values identical, so it makes no functional change. I considered adding named constants on Globs or overloading mexbox with a warning helper. That would spread a second vocabulary for the same thing, and the Swing constants are already the standard names for these integers. Using them directly is the smallest change that makes the intent explicit. I still need to check that mexbox really passes its last argument through as a JOptionPane message type. If it uses its own mapping, the substitution is only correct while the numbers happen to line up.

Each file needs an import of javax.swing.JOptionPane if it does not already have one, or it will not compile. I have to check this file by file. The work is mechanical across mag2700, mag2800, lis0150, mag4850, mag4950 and the other forms using the same pattern. I must not touch the message texts, including the accented characters and the \u escapes in some files, or the titles.

There are no new logical edge cases, because the conditions stay as they are. Equal start and end dates still pass the ordering check, and a December-to-January range is still rejected. The causale is still required only when the start date equals the budget-opening date. I should convert only calls whose literal clearly means a dialog type, and leave calls with other values or already-named constants alone.

A useful test would be a compile check that every touched class builds. It should also assert that JOptionPane.WARNING_MESSAGE equals 2 and JOptionPane.ERROR_MESSAGE equals 0, which pins the equivalence. If the forms can be driven headlessly, checkDati with an empty start date should still return false and focus docdateiniz.